The @OnClick list on onViewClicked in the settings screen binds one view by a hard-coded numeric id instead of an R.id reference. That breaks silently as soon as resource ids are regenerated, and the real-name phone verification row stops responding to taps. It should be bound reliably by its named resource.

onViewClicked in SettingActivity carries an @OnClick annotation listing the setting rows by R.id constants, except the last entry, which is the literal 2131296705. Generated resource ids are not stable across builds or resource edits. Once the value shifts, ButterKnife either binds to the wrong view or finds nothing, and the row itself is left without a click binding, so its taps never reach onViewClicked. The literal is probably meant to be rl_phonenum_renzheng, but I still need to confirm that id exists in the layout and that a matching case is in the switch.

The fix is to replace the literal with R.id.rl_phonenum_renzheng so the compiler resolves it. I'm not adding a separate listener in onCreate because every other row already goes through this annotation, and one binding path keeps the routing in one place. A test should open the settings screen, tap the verification row, and check that the same handler action fires as with a current build.